The FenlaRen home navigator works, but it is hard to read and maintain. It runs its routing step through helpers with unclear names, e.m_2.u with yl.p_2.a and e.k_2.r, and its coroutine body implements a raw Function2. Nobody can tell from the code which context the routing runs in or how a failed result is handled. The navigator should say this in plain standard coroutine terms, in line with the sibling use cases. Behaviour must not change: the TEAM_UP schedule tab is pushed first, then the FenlaRen home route is dispatched once.

Right now `FenlaRenHomeNavigatorImpl` calls `volunteerPagePublisher.pushSchedulePage(Tab.TEAM_UP)` synchronously. It then hands a new `ShowFenlaRenHomeContinuation(null)` to `e.m_2.u(yl.p_2.a, …, continuation)`. If that returns `COROUTINE_SUSPENDED` it passes the marker on, and otherwise it returns `Unit.INSTANCE`. Inside `invokeSuspend`, the body calls `e.k_2.r(obj)` on the incoming result. It then dispatches `ShowFenlaRenHomeFunction.instance` through `routingDispatcher` and returns Unit. The names `e.m_2`, `yl.p_2` and `e.k_2` are unclear, so a reader has to guess what they do.

From how it is used, `e.m_2.u` is probably a context switch that takes a context and a suspend block, and `yl.p_2.a` is probably the main dispatcher. `e.k_2.r` sits at the top of `invokeSuspend`, so it is probably the usual check that rethrows a failed result. The sibling use cases, `ShowPublicMemberProfileImpl` and `ShowCreateSupportRequestImpl`, are moving from the same helpers to `BuildersKt.withContext(Dispatchers.getMain(), …)` and `ResultKt.throwOnFailure`. I'll do the same here so all three read alike. That means importing `kotlin.ResultKt`, `kotlinx.coroutines.BuildersKt` and `kotlinx.coroutines.Dispatchers`. The lambda should implement `Function2<Object, Object, Object>` rather than the raw type, matching the siblings. The ordering comment still holds: the tab push happens before the context switch, so it is done even if routing never completes. The return handling also stays as it is.

The main risk is that my guess about `yl.p_2.a` is wrong and routing moves to a different thread. I still need to check that it really is the main dispatcher before relying on this. A test should pin down three things. The schedule page is pushed with `TEAM_UP` before any dispatch. `ShowFenlaRenHomeFunction.instance` is dispatched exactly once. The call returns Unit when it completes without suspending, and a failed result given to `invokeSuspend` is rethrown instead of dispatching.